The app's dependency provider still constructs view models for screens we no longer ship through it: bookmarks, details, home, reminders, reminder settings, settings, yi/ji search and the lunar display screen, along with a view-model component builder. Keeping that wiring means every one of those classes and their helpers must still compile and link. One branch also relies on a cast that throws at runtime if the data manager's implementation changes. Only the splash view model should remain provided. The reminder-settings binding should also be handed over under the preferences-observing type that its consumer now expects.

Today `ProviderFactory` answers a numeric index with a switch. In `get1`, cases 0 through 8 each build a view model from the shared `ReminderRepository` (`dataManager`) and the `AppModule` returned by `ViewModelHelpers.provideModule`. Several cases do extra setup after construction. `DetailsViewModel` gets a `DetailsItemsHolder` and a `YunoLunarDetailsViewModel` attached, then starts with loading on and refreshing off. `SettingsViewModel` launches a `SettingsFlowObserver` coroutine through two helpers, `z_2.t` and `X_2.i`, whose names are unclear. `YunoLunarDisplayViewModel` gets a `TaggedCallback` and a `ContextHelper` whose context comes from casting `dataManager` to `LanguageRepository`. In `get0`, case 23 returns a `ViewModelComponentBuilder` wrapping the factory itself.

I want the factory to stop providing every one of these except `SplashViewModel`. Those screens are leaving this provider, and as long as these branches exist, the factory keeps `BookmarkViewModel`, `DetailsViewModel`, `HomeViewModel`, `ReminderViewModel`, `ReminderSettingsViewModel`, `SettingsViewModel`, `YiJiSearchViewModel`, `YunoLunarDisplayViewModel`, and their helper types compiled into the dependency graph. The display branch is also fragile. Its own comment says the `LanguageRepository` cast holds only while `dataManager` forwards to `dataManagerImpl`. Any other implementation would produce a `ClassCastException` at injection time. Deleting that branch removes the hazard instead of hardening a path we don't intend to keep.

I'm deleting the cases outright and letting the default throw `AssertionError(index)`. I'm not redirecting them or leaving stubs. A silent fallback to another view model would mask miswired indices, and the assertion already makes that kind of mistake loud. Case 6 for `SplashViewModel` stays exactly as it is, including its index. The indices are used as identifiers, so renumbering would break whichever bindings reference 6. For the same reason, removing case 23 shifts nothing. The comment on the default in `get0` still says "0 to 23", and that range needs a second look once the builder is gone.

The other change is in the constructor call inside `get0` that takes `appPrefs`, `localDataRepository`, `installationRecordRepository` and the rest. The value from `singletonC.reminderSettingsRepositoryImpl` is currently cast to `ReminderSettingsDataSource`. That argument now needs to be a `PreferencesObserver`, which probably reflects a narrowed constructor parameter on the consumer. I'm keeping the same provider and changing only the cast. That assumes `ReminderSettingsDataSourceImpl`, which stays imported, actually implements `PreferencesObserver`. I still need to verify that, because otherwise this becomes a runtime cast failure. The old `ReminderSettingsDataSource` import goes.

Several other things follow from this. The unused imports go away with the branches: `TaggedCallback`, `DetailsItemsHolder`, `SettingsFlowObserver`, `ContextHelper`, `X_2`, `YunoLunarDetailsViewModel`, `z_2` and all the removed view-model classes. The `AppComponent` side, which caches the builder and maps view-model keys to these indices, must drop its references to indices 0–5, 7, 8 and 23. A stale key would reach the default branch and throw. `LanguageRepository` and `Context` imports remain. I need to check whether anything else in the file still uses them or whether they are now dead too.

A test should check three things: the factory at index 6 in the `get1` path returns a `SplashViewModel` built from the component's data manager; a removed index such as 0 or 8 throws `AssertionError`; and resolving the `get0` binding that consumes `reminderSettingsRepositoryImpl` succeeds without a `ClassCastException`. A graph-level check should also confirm that no remaining binding still requests the view-model component builder.